The view binding classes for the search result rows and the course cache screens implement an interface named a_2 and look up child views through a helper called b_2.a, both from a package f0. These names say nothing, so anyone reading or using the bindings cannot tell what contract they meet or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they read like normal view binding code and fit with the rest of the AndroidX tooling. The views they bind, their lookup order and their missing-view behaviour stay as they are.

Today RvMainSearchCourseBinding implements a_2 and gets each of its seven children by calling b_2.a(rootView, id) inside a labelled missingId block. It sets id before every lookup and breaks out on the first null, so the error names the view that is missing. What a_2 and b_2.a really are is unclear from their names. In practice they act as the binding interface and a find-child-by-id helper. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning under clear names.

I am not writing my own wrapper or inlining rootView.findViewById. The point is to land on the standard library contract, and code elsewhere probably expects a ViewBinding. The change is only two imports, the implements clause, and each lookup call. I keep the explicit casts (TextView, ImageView, RecyclerView) in this file because findChildViewById is generic, so the cast is harmless. The course cache bindings rely on the inferred type without a cast, and either form compiles. The existing comment about tag_rv is still true: if a view of the wrong type has that ID, the cast throws ClassCastException rather than the missing-view error. The order of lookups, the id bookkeeping and the break-on-null stay exactly as they are.

The same swap has to happen in the book and goods search bindings and in the course cache activity bindings, and probably in every other class that imports from f0. After that I still need to check whether anything else depends on f0.a_2 or f0.b_2 before the package can go. The build must declare the viewbinding dependency. A test should inflate each layout and confirm that every field is non-null. It should also remove one required view and check that the exception names that view's ID, and check that getRoot still returns the ConstraintLayout.